The accessors on DateRecordBean carry names that have nothing to do with the columns they touch, and getters and setters with matching names often hit different columns. getFolder reads claskey while setFolder writes doskey. getSender reads elemkey while setSender writes etat. reload() actually deletes the row, getValue() returns a copy, and getState/setState deal with the connection. Callers cannot tell what a call does without reading the body, and a set-then-get round trip on the same name can silently return a different field. Each method name should say what the method really does, without changing behaviour.

Every accessor on DateRecordBean forwards to one delegate column, but the public names look like a mail-message schema: subject, folder, sender, note, label, URL, dates received and expired. The pairing is also shifted. getDisplay returns etat but setDisplay writes foldkey. getFirstName returns foldkey but setFirstName writes interkey1. getNote returns interkey8 but setNote writes parekey. getQueryString4 returns protacc but setQueryString4 writes sallekey. The date and time pairs are at least consistent with each other: getDateReceived and setDateReceived both use dupcop, and getDateExpires and setDateExpires both use modif. Even so, "received" and "expires" say nothing true about those fields. reload() calls delegate.delete(), which is the worst of these because the name suggests a harmless refresh.

The names are misleading, so I am not going to invent new meaningful names. I will name each method after the delegate column it forwards to: getArmkey, getClaskey, getDoskey, getElemkey, getEtat, getFoldkey, getInterkey1 to 8, getParekey, getProtacc, getSallekey, and the matching setters, plus getDupcop, getTlastacc, getLastacc, getTdupcop, getModif and getTmodif with their setters. That is the only mapping I can check line by line against the delegate. It also makes every getter and setter of one name hit the same column. For the rest, reload becomes delete, getValue becomes copy, and getState and setState become getConnection and setConnection. isFlagged returns delegate.p(), and I will call it isModified. That meaning is probably right, but p() itself is unclear, so it needs a look. getStatus, setStatus, getDateSent, setDateSent and setMessageId stay as they are in this pass.

Keeping the old names as deprecated aliases would look gentler, but it would leave the shifted pairs callable and roughly double the surface. The sibling wrappers DatabaseRecordWrapper, Author2 and Customer get the same renames in step. That probably means the shared interface RecordAccessor2, or DbRecord, declares these methods and has to be renamed with them. Every caller of the old names has to move too, especially any caller that uses reload() expecting a refresh.

copy must behave exactly as getValue did. The old body called setNote(getParekey), and setNote wrote parekey, so the value went from parekey to parekey. The same holds for setQueryString4 to sallekey, setSubject to armkey, setFolder to doskey, setPath to claskey, setDisplay to foldkey, setSender to etat and setLabel to protacc. The dates keep their columns as well. So I rewrite those calls to the column-named setters, and the values land where they did before. The same check applies to initDefaults. Nine of its null assignments map onto parekey and interkey1 through interkey8, etat still starts at "0", and status still starts at 0. The comments that mention dateExpires, timeModified and sender need the new names.

setConnection still changes the static session on HierarchyRecord for every instance, and the doc comment keeps saying so. The new name makes that side effect a little less surprising, but it does not remove it. The private constructor comment should say it is used by copy.

Tests should do a set-then-get round trip for every column name and check that each value comes back unchanged. They should check that copy carries parekey, chilnb, sallekey, armkey, doskey, claskey, foldkey, creation, dupcop, lastacc, tdupcop, tlastacc, etat, protacc and elemkey. In the copy, interkey1 to 8 should stay null, and modif and tmodif should hold the moment of copying. The copy's key must be a clone and not the same object as the original's. Another test should confirm that delete still reaches delegate.delete(). A last one should check that all the default dates and times carry one identical millisecond value.